Several lambdas that receive a coroutine scope as an argument declare and cast it using the opaque type name `fd.y_2`. Readers cannot tell from that name that the value is a coroutine scope. The code should refer to the scope by the standard `kotlinx.coroutines` coroutine scope type wherever it appears, consistently across every class that passes these scopes around. This makes the code readable and keeps casts and signatures in agreement. Runtime behaviour must not change.

In `BlockLambda`, three branches (cases 2, 15 and 16) cast `secondArg` to `y_2` and store it in variables already called `coroutineScope`, `coroutineScope2` and `coroutineScope3`. The local names say what the value is, but the type does not. The same opaque type runs through other classes. `KeyEventHandler` and `ClearStateAction` store it in fields and constructor parameters. `TmdbFetchLambda` casts its scope argument to it, `EpgComposablesKt`, `BranchedLambda` and `MultiActionLambda` do the same, and `WorkHelper` takes it as a method parameter. The need is purely for readability: these pieces hand scopes to one another, so the type should be recognisable everywhere.

Java has no type alias, and a wrapper class would add indirection for no benefit. The straightforward route is to import `kotlinx.coroutines.CoroutineScope` and use it directly. Because fields, constructor parameters and casts must agree, I have to update every class that stores or casts this scope at the same time, including the ones I am not editing here. Otherwise signatures such as the `KeyEventHandler` constructor would no longer line up with their callers.

I need to be careful with a blind textual replace. `fd.b0_2.x`, which launches a coroutine in another class, and `fc.b0_2` are different names and should be left alone. In the composer branch of this file there is also `k.y_2`, the type of the saved `composer.v`. It belongs to a different package, so it is not the scope type and needs a separate check rather than a mechanical rewrite. As for behaviour, case 15 still returns TRUE whether or not it launches, and case 16 still clears the flag only when `sheetState.b()` is true. A test should confirm that the project compiles and that those branches behave exactly as before.